Tapping an explore item whose key matches a bottom tab should navigate using the current bottom bar data. Today the click handler reads the repository's bottom bar field directly, so it can miss the data the repository now supplies through its accessor. Read the data the same way other callers do, so tab matching stays correct.

In the click handling of DCExploreChildAdpVM, the branch that resolves a bottom-tab destination reads dcLandingHomeRepo.bottomBarData. It filters that list to BottomTabAppBModel and finds the entry whose value equals mkey, ignoring case, then builds a NavigationBModel from it. The repository probably exposes this data through getBottomBarData() now, perhaps computed or loaded lazily. If so, reading the field can skip that logic or stop compiling. I'll switch to the accessor and keep the null-safe chain and the case-insensitive match as they are. The comment notes that a new repo is created on every click, so whatever the accessor does has to work on a fresh instance. That needs a check in the repository.

While I'm in this method I'll also parenthesize the combined link/web_app condition in the when. It reads as one grouped branch and behaves the same, since both still go to the same target. Any other callers of bottomBarData should be checked too. A test should assert that a tab key in a different case resolves to the matching tab, and that a missing or null bar yields no navigation.